Several practice screens misbehave. Next and previous navigation, in both random and sequential mode, sometimes does nothing or only logs, even though a knowledge or traffic-sign table is active. The toolbar menu can show its items more than once. The interstitial ad that should appear when the user leaves after more than five questions is tied to a teardown moment that also happens when the user is not leaving on purpose. The locked-explanation teaser decides whether to truncate using a length that does not match the text the user sees. Navigation, the menu and the exit ad should all behave reliably.

When `mIncomingId` is 0, the question picker branches on `mDbTable == getResources().getString(...)`. The sequential next and previous branches do the same thing. That is reference equality on Strings. `mDbTable` is assigned elsewhere, and in `FailReviewActivity` it is set from `tqTable`. So it is probably not the same object that `getString` returns, even when the text matches. When every branch fails, `currentQ` stays null and `showCurrentQuestion` only logs, which is exactly the "nothing happens" symptom. The fix is to compare by content with `mDbTable.equals(...)` at all six sites. I put `mDbTable` on the left. That assumes it is never null at this point, which seems right because it drives every query here, but I still want to check that every subclass sets it before navigation.

The menu code calls `getMenuInflater().inflate(...)` every time it runs. In the subclasses I can see that this happens inside `onPrepareOptionsMenu`, and that method runs again every time the menu is invalidated or opened. Each call appends another full copy of the items. The comment here also notes that items are addressed by position, with item 0 as the clean-mode toggle and item 2 as the one shown only without a section or topic. So duplicates also skew which item those lines touch. I could move inflation into `onCreateOptionsMenu`, but the subclasses currently inflate in prepare and then call `super.onCreateOptionsMenu`. Reworking that chain across every activity is a bigger change. Guarding with `if (menu.size() == 0)` keeps the existing structure and inflates only once. I apply the same guard in `NeverTriedPracticeActivity`, `AnswerQuestionPracticeActivity` and `FailReviewActivity`.

The exit ad is triggered from `onDestroy` when `mEnableAd && mPracticePeg > 5`. `onDestroy` also runs when the system tears the activity down, for example on a configuration change. At that point the activity is already going away, so it is a poor place to start showing an interstitial. What I actually want is "the user is leaving this screen", and `finish()` expresses that. So I override `finish()`, call `super.finish()`, and keep the ad condition and body as they are. `TrafficSignShowActivity` and `AnswerQuestionPracticeActivity` have the same pattern and get the same move. One thing to check: any path that leaves without calling `finish()` will no longer show the ad. That is probably acceptable.

The blurred explanation measures `currentQ.mExplanation.length()` and truncates only if `len > 50`. The stored explanation probably contains literal backslash-n sequences that are turned into real newlines for display. Each one counts as two characters instead of one, so text close to the threshold gets truncated when it should not be. I measure `mExplanation.replace("\\n", "\n").length()` instead, so the check matches what the user sees. I still need to confirm that the teaser substring is taken from the same converted text, otherwise the cut can land in the middle of an escape sequence.

In `FailReviewActivity`, moving to the next trace after a removal should also refresh the toolbar title to "Review " plus the position out of `mTraces.size()`. Otherwise the progress indicator goes stale while the question changes underneath it.

For tests, I want to cover these cases:
- With `mDbTable` built as a fresh String that equals `KNOWLEDGE_TABLE` or `TRAFFIC_SIGN_CHOICE_QUESTION_TABLE`, random and sequential next/previous return a non-null question.
- Calling `onPrepareOptionsMenu` twice leaves the menu with the same item count as after the first call.
- `finish()` with `mPracticePeg` above 5 and ads enabled tries to show the ad, but destroying the activity alone does not.
- An explanation that contains escaped newlines, with a displayed length of 50 or less, is not truncated.